The group member list never pages properly. The members request sends only the group id, so the server cannot tell which page or how many entries are wanted, and load-more does not fetch further pages. Also, in delete mode one entry is dropped for the logged-in user. A full page can then look short, and load-more switches off while more members remain.

Today loadMembers builds a map with just groupId and calls groupListMembers. A page field and a pageSize field already exist, and the success handler compares the reply size with pageSize to decide when to call setEnableLoadMore(false). The server never receives either value, though, so the paging the client assumes does not reach the request. I am adding pageIndex and pageSize to the map so each call asks for a specific page. The names are probably what the endpoint expects, but I should confirm that against the API. I also need to check that page advances on load-more and resets on refresh.

The second issue is the order of work in onSuccess. When actType is "deleteMember", the current user's first matching entry is taken out of result.getBody() before the size check. A full page of 20 that contained the user therefore counts as 19, and load-more turns off too early. I will record the size in a local variable before any removal and compare that against pageSize. The transfer-owner list has the same pattern and gets the same fix. A test should return a full page that includes the current user and assert that load-more stays enabled, then return a short page and assert that it turns off.